The duplicate-ride use case, `OnDuplicateRide`, no longer builds against the reworked ride-wizard domain API. The use-case base class now takes its type arguments in a different order. `RideType.Single` and the `RideWizard` constructor use new parameter names. `isSharingCosts` on the intent is now a call rather than a property. Duplicating a ride needs to compile again and behave exactly as before. That means the same field mapping, times shifted forward by one day, the return trip disabled, and failures from loading the intent passed through unchanged.

Right now `OnDuplicateRide` declares itself as `BaseUseCase<OnDuplicateRideParams, RideWizard>`. Its `execute` loads the intent by `params.intentId` and, on success, builds a `RideWizard`. The departure and arrival times are moved one day forward in a `RideType.Single`. `ReturnTripState.Disabled` is set, and the return route is the outwards route reversed. Seats, detour, auto-matching, cost sharing, business and women-only flags are copied from the intent, and the mode is `WizardMode.Duplicate`. Then it calls `setWizard`. A failed lookup returns its failure and never reaches `setWizard`. The sibling use cases `OnEditRideIntentSequence` and `OnEditRideIntentRecurringSequence` are moving to the result-first generic order `BaseUseCase<RideWizard, Params>`. They also use the renamed `RideType` and `RideWizard` parameters and the `isSharingCosts()` call. This file has to follow the same shape or it stops compiling.

The fix is purely mechanical. I swap the generic arguments so the result type comes first. I rename `startTime`/`endTime` to `departure`/`arrival` in `RideType.Single`, and call `intent.isSharingCosts()`. I rename each named `RideWizard` argument to its new counterpart: start, end and meeting-point slots become `outwardsStartPoint`, `outwardsEndPoint` and `outwardsTripStartComment`. Stops become `outwardsStopovers`, and the type becomes `outwardsRideType`, with the same pattern on the return side. The settings become `freeSeats`, `detour`, `isAutoMatching`, `isCostSharing`, `isBusinessTrip`, `isLadiesOnly` and `wizardMode`. I keep the local variable names such as `maxPickupTime` and `allowBooking` as they are, so the mapping logic itself stays recognisably untouched. I could rewrite the body to match the terser style of `OnEditRideIntentSequence`, but that would blur a rename into a refactor.

The two positional `""` arguments need care. They sit between named arguments. Under the old names they landed in the slot after the end point, and in the sibling that slot is now named `outwardsTripEndComment`. I leave them positional, which only works if the constructor order still puts that comment right after the end point on both legs. That order is worth a quick check against the `RideWizard` declaration. The meeting-point address goes into `outwardsTripStartComment`. The name reads oddly, but the sibling does the same, so I keep that mapping. I also keep the return-side meeting point in `returnTripStartComment`.

A test should pin the behaviour, not the names. For a stored intent, duplicating should produce departure and arrival exactly one day later, a `Single` ride type even if the source recurred, return trip disabled, and the return start and end swapped from the outwards ones. Seats, detour and the boolean flags should be copied, including cost sharing now read through the method, and the mode should be `Duplicate`. A second case should check that a failing `getIntent` returns that failure and `setWizard` is never called.